Code that styles views through the UIExtensionsUtils helper object cannot give a view bottom padding for the system inset. It also cannot ask a view to be measured and laid out again after its content changes. The body composition screens probably need both, so that content stays clear of the bottom edge and redraws correctly.

UIExtensionsUtils is a set of one-line delegates over view extension functions. Examples are styleSwitch, applyToolbarInsets calling applyStatusBarPadding, applyScrollInsets calling applyNavigationBarInsets, setTextWithHtml and applyBrand. The extension applyBottomInsetPadding already exists but is not exposed here. There is also no named entry point for requestLayout. Callers that only go through this object, probably the new BodyCompositionCard and BodyCompositionFragment, have no clean way to reach either.

I'll add two more delegates in the same style, not have those views call the extensions directly. That keeps every styling call on the one object. The bottom-inset delegate passes straight through, so its behaviour is whatever applyBottomInsetPadding does now. The relayout delegate only calls requestLayout, and I'll add a short doc comment saying when to use it. If the view is not attached yet, requestLayout probably just marks it for the next layout pass, so that case should be harmless. A Robolectric test should check two things: after the relayout call the view reports isLayoutRequested, and dispatching insets to a view gives it the expected bottom padding.